The edit-record dialog's binding class holds the amount's text colour in a local named `dynamic_transactionTypeInt0`. That name does not say what the value is or where it goes. Anyone reading the binding code has to trace it down to the `setTextColor` call to find out. The local should have a name that says it is the amount's text colour. Behaviour must not change.

In `executeBindings`, one local int starts at 0. When the record entity's transaction type equals the credit constant, it is set to the green colour resource, and otherwise to `toolbarcolr`, both read against the `amt` view. It is then passed to `this.amt.setTextColor`. The name `dynamic_transactionTypeInt0` gives none of this away, and it is unclear what the name is meant to convey. I'll rename it to `amtTextColor`, which states its one use directly. Related binding classes are getting similar cleanups: setter parameters named after the type become `Model`, long notification locals get shorter names, and credit comparisons use `DbConstant.IS_CREDIT` directly instead of a conditional alias.

This is a pure rename, so I keep the initial 0, the conditional assignment, the colour choice and the dirty-flag guards exactly as they are. The existing comment about a missing entity still holds: transactionType stays 0 and the colour follows from comparing 0 with IS_CREDIT. The comment above the assignment describes the expression, not the variable, so it can stay. I need to rename the declaration, the assignment and the `setTextColor` call together so nothing dangles. Since nothing observable changes, the check is that the class compiles. Any existing test of the amount colour for credit and non-credit records should still pass.